The helpers behind trashing a memo have names that do not match what they do. The one called when purging and trashing reads as if it only purges expired items, though it also yields the trash path. The one behind a plain trash reads as archiving. Rename them so readers aren't misled.

Right now purgeAndTrashMemo calls purgeExpired on the IO dispatcher and passes its result to onTrashed as the trash path. It then looks the vault up again with requireVault so the index is rebuilt on the current holder, and calls refreshMemos without awaiting it. The name purgeExpired hides that the memo itself is probably moved to trash, which is exactly what the caller depends on. In trashMemo the same thing happens with archiveMemo, where the name says archive but the operation is trashing. I'm renaming them to purgeThenTrashMemo and moveMemoToTrash instead of adding thin wrappers, because a wrapper would leave two names for one action.

Behaviour should not change at all. I also need to update the comment that says where the trash path comes from, rename the definitions, and check any other call sites. The existing tests should still pass: onTrashed gets the path that the purge-and-trash step returns, and the index is rebuilt on the vault that is current after the IO work.